The update dialog is hard to read and maintain. It depends on a helper class and on LiveData methods whose names (`d`, `k`, `e`, `i1`) say nothing about what they do. The neighbouring update code (the update helper, the status observer, the download coroutine) is moving to the standard LiveData calls and the shared app helpers. The dialog should do the same, so that the whole update flow reads alike and the meaning of each call is clear. The behaviour users see must stay the same.

Today the dialog's click handler sets `AppUpdateHelper.isDownloading` through `.k(...)`. It sets false on Install and true on Later and Hide, the latter two after `dismiss()`. In `onViewCreated` it subscribes `StatusObserver` to `downloadState` with `.e(viewLifecycleOwner, ...)`. When no app can handle the Play Store chooser intent, it passes the URL to `d.i1(urlStore, it)`, and the nearby comment only repeats that call. None of these names tell a reader what happens. Other files in the update flow now use `postValue`, `observe` and `app.util.AppHelpers`, so this dialog is the odd one out.

I map `.k` to `postValue`, because the status observer and `downloadCoroutine` make the same replacement. I map `.e` to `observe` with the view lifecycle owner, so the subscription still ends when the view is destroyed. I send the browser fallback to `AppHelpers.openBrowser(urlStore, it)` and rewrite the comment to say plainly that the link opens in the browser. I could switch to `setValue` on the main thread, since the clicks happen there. I keep `postValue` to match the rest of the flow. One thing to keep in mind is that `postValue` delivers on a later main-loop pass. Anything that reads `isDownloading.value` right after the click could see the old value, so those readers probably need a look. The import of the old helper class goes away, and this file needs no other changes.

A test should check three things. Install posts false before it branches to the local install or the store. Later and Hide dismiss the dialog and then post true. If the store chooser throws, the browser helper is called with the same store URL. It should also check that `downloadState` events stop reaching `StatusObserver` once the view is destroyed.